The login-help screen (forgot username or password) is written against older names of the shared pieces it uses: the form validation helper and its callback, the input field controller, the base fragment's lifecycle hooks, the forgot-credentials view model's live data, the success dialog builder and callback, and the no-connection dialog. Those pieces now expose different names, so the screen needs to follow them. What users see must not change: the same checks before submitting, the same success and two-account messages, the same retry on a lost connection, and closing the success dialog still leaves the screen.

Today the fragment validates its fields through `PermissionRequest` from `app.permission`, a class whose name has nothing to do with permissions. Its callback reports `onErrors` and `onValues`. The fragment reads the field text with `getText()` on `InputFieldController` and sets the account field up through `setFieldType(FieldType.ACCOUNT_NUMBER)`. It registers its observers in `setupObserver` on `getSuccessLiveData` and `getErrorLiveData`, and it builds the view model in `onInit`. For the success dialog it uses `setMessage`, `setSubMessage` and the positive and negative button setters, and it closes through `DialogCallback.onClose`. These are the names the shared code no longer offers in this form, so the fragment has to follow the current ones.

For validation there are two candidates. One is the `PermissionRequest` in the `permission` package. It does the same job, but it carries a pile of alias factories and chained default callback methods, and it has `MailingAddressFragment` as a user. The other is `validation.FormValidator`: it has one `create` on `Companion`, a `Callback` with `onInvalid` and `onValid`, and a `validate(ValidationRule...)` that checks every rule so each field shows its own message. I pick `FormValidator` because its name says what it does and its callback is unambiguous. That means `ValidationRule` also has to come from `app.error`. I still need to check that the rules this fragment passes are `app.error.ValidationRule` instances. I also need to check that `InputFieldController` is a `FieldValidator`; if it is not, the validator would check "" in place of the typed value.

The rest is a rename with no change in behaviour. `getText()` becomes `getValue()` in the submit path and in the two-account message, and the fallback to "" when the controller or its value is null stays. `setFieldType` becomes `setIcvConfig` with `IcvConfigType.ACCOUNT_NUMBER`. `showNoConnectionDialog` becomes `showFragmentDialog`, and the retry listener still calls `doSubmit` with the stored `userInput` and `accountInput`. The builder calls become `withTransactionStatusLabel`, `withTransactionMessage`, `withActionLabel` and `withSecondaryActionLabel`. `SuccessDialogFragment.Companion.show` replaces `COMPANION`, and the close handler becomes `onDone`, which still finishes the host activity. The local for `ScmAlertDialog.COMPANION` is typed as `ScmAlertDialog.Launcher`, though the static `showAlert` call still goes through `Companion`. I should make sure those two agree.

The lifecycle hooks need care. Observer registration moves into `onInit`, reading `getForgotResult()` and `getState()`, and building the view model moves into `onSetup`. This only works if the base fragment calls `onSetup` before `onInit`. If it does not, `loginHelpViewModel` is null when the observers are registered. I need to confirm that order in `BaseFragment` before relying on it. I also need to confirm that `getState()` delivers the same error objects `onRequestFailed` expects.

Some edge cases have to stay as they are. The empty `onInvalid` body stays empty, because the fields show their own messages. Submitting still needs both controllers, and it sends the email and the account number together even while the account field is hidden. In password mode the sub-message is still "" unless the resend path filled it.

A test should pin down several things. A valid form reaches `doSubmit` with the values from `getValue()`, and an invalid one does not. Error code 105 opens the retry dialog, and retrying resubmits the saved input. The success dialog shows the entered email as its sub-message in username mode, and its done action finishes the activity. Observers are only attached once the view model exists.